White is written as raw ARGB literals (0xFFFFFFFF, 0xffffffff) or as -1 across the UI code, such as the crop view's frame paint, calendar paints and picker wheel text colors. These are hard to read at a glance. Every white should be expressed through the platform's named color so it reads clearly and consistently.

In CropView the constructor sets framePaint to 0xFFFFFFFF. Elsewhere the same white appears as 0xffffffff in CalendarView's drawDayText call, as 0xFFFFFFFF in CalendarStyle and ActionSheetBuilder, and as a bare -1 passed to setTextColor on the wheel adapters in the picker popups. All of these are the same opaque white, but -1 in particular doesn't read as a color. Android already provides Color.WHITE with exactly that value, so swapping it in changes no rendering and only needs an android.graphics.Color import in each file.

I'm limiting this to white. The other literals stay as they are, including shadePaint's 0x99000000, the 0xFF000000 background, and CalendarStyle's green and grey tones, because they aren't part of this cleanup, even where a named constant such as Color.BLACK exists. No test is needed for behavior. A quick visual check is enough, since the int values are identical, and I'll grep for any remaining -1 or 0xFFFFFFFF colors in the files not covered yet.